The exchange campaign test is flaky. It taps the add button on a row as soon as the row appears. A separate reply carrying the empty cart's totals can then arrive after the add's reply and overwrite the count or remaining amount. Then the expected "已选择1件" or "剩余可选￥210.00" never shows. The test should pass every time.

Right now the test waits for the "礼盒装" row and clicks imgAdd immediately. Then it waits for tvNum to read "已选择1件". The "10片装" step does the same on the inbound screen, waiting for tvSurplusAmount to read "剩余可选￥210.00". The screen's first load sends the cart totals in a reply of their own. Nothing orders that reply against the add's reply, so the stale empty totals can land last and overwrite the text. That is the race.

Reordering the requests inside the activity would be invasive and not clearly correct. So in the test I first wait for the initial totals to be on screen: "已选择0件" on the out screen and "剩余可选￥398.00" on the in screen. Only after that do I click add. Once the empty reply has been applied, nothing older is left in flight to overwrite the result. I have to fetch the TextView references before the click, and that fits the existing flow. Other tests that reuse row and waitRow from this class, such as the outcome test, probably need no change, but their add paths are worth a look.